The demand tests in DemandJobsTest and DemandRulesTest look views up by raw numeric ids such as 2131493019 and 2131492986. Those break silently whenever the resource table is regenerated. The paging tests count grid items by casting the adapter to WrapperListAdapter and unwrapping it, which ties them to how the footer is attached. Opening a demand's detail page by id is copied out in several places, and one test still prints a leftover DEBUG line. The tests should name views through R, count demands the same way everywhere, and read cleanly without stray diagnostics.

Right now the demand grid tests fetch the GridView with findViewById(2131493019) and press the filter screen's confirm button with findViewById(2131492986). These are generated resource ints. They only match while the R table keeps its current numbering, and a reader can't tell what view they mean. The same literals appear in DemandJobsTest and DemandRulesTest. I'll replace them with R.id.list_view and R.id.submit, which the code already has elsewhere. I still need to check that those names resolve to the grid and the filter's submit button. The intent is clear from context, so the test logic itself should not change.

The paging test in DemandJobsTest waits until grid.getAdapter().getCount() reaches 26. It then unwraps the adapter through WrapperListAdapter and asserts the inner count is 26. The outer count includes the footer row, so the wait condition and the assertion measure different things. The unwrap also depends on the grid wrapping its adapter in a header/footer wrapper. The class already has a demandIds(grid) helper that the filter tests use to compare result lists. Counting demandIds(grid).size() measures exactly what the test means: how many demands are loaded. So the first wait becomes a check for at least 20 ids, and the second becomes an exact wait for 26 ids. Waiting on equality rather than ">= 26" plus an assert keeps the test shorter and still fails if a page gets duplicated. In DemandRulesTest, lastPageEndsPaging changes the same way and asserts 6 via demandIds. With both call sites changed, the WrapperListAdapter import in DemandRulesTest becomes unused and goes away.

A few tests open DemandDetailActivity directly by id. They build an Intent with the extra "needs_id", then run Robolectric.buildActivity(...).setup().get(). That happens three times in DemandJobsTest and once in DemandRulesTest. I'll pull it into a static openDemand(String id) next to demandIds, bindUploadService and the other shared helpers, and statically import it into DemandRulesTest as the others already are. Its doc comment says this is how a push or chat link opens a demand, which is why tests go straight to the detail page by id instead of through the grid. The tests that do click through the grid keep using getNextStartedActivity, because the intent there comes from the app.

The collect test wraps its waitUntil in try/finally and prints a DEBUG count, empty visibility and item0 line. That print is diagnostic output, not part of what the test checks. The assertion itself is fine, so I'll keep the plain waitUntil and drop the print.

A few buildActivity lines that pass shadowOf(main).getNextStartedActivity() run too long. I'll wrap them onto a second line with no change in behaviour.

Edge cases: demandIds must count only demand rows and never the footer. Otherwise the 26 and 6 checks would be off by one. It already drives the exact-list filter assertions, so it probably reads the underlying items, but I'll confirm how it walks the adapter. The "at least 20 ids" wait must pass before setSelection, because setSelection still uses grid.getAdapter().getCount() - 1 to scroll to the last row, footer included. That row is the one that should trigger the next page. What the tests should pin down stays the same. With 26 demands at 20 per page, scrolling to the end loads exactly 26. The six-demand case ends paging with "没有更多了…" and exactly 6 items. Each detail page opened by id shows the expected button text, buyer and collect state.